The HK stock and valuation chart views no longer compile. `dp2px` now returns an integer, but the chart setup still passes its result straight into `xAxis.yOffset` and `setExtraOffsets`, and both expect floats. The chart modules need to build again, and chart spacing should stay the same.

In `HKStockBrokerPosDetailsPriceBarChart`, the setup code assigns `dp2px(2f)` to `xAxis.yOffset` and passes `dp2px(5f)` as the left and bottom arguments of `setExtraOffsets`. Both targets in the chart library take Float. The other chart classes fail the same way: the `dp2px(...)` calls, the `1f.dp2px()` style calls, and the formatters that pass the axis `value` Float into `NumberUtil` methods. So `dp2px` probably now returns an Int, and the formatting helpers probably take Double. Kotlin will not widen numeric types implicitly, so every call site breaks.

I convert at each call site with `.toFloat()`. I don't add a float overload of `dp2px`, because that would mean changing a shared helper that other callers may rely on. Whole-pixel offsets differ from the old values by at most a fraction of a pixel, so layout should look the same. The fix must cover all the sibling chart classes, including the formatter `.toDouble()` calls and the `BarEntry` value. The real check is that the build succeeds. Beyond that, I'd look at one chart to confirm the axis label offset is unchanged.